The JavaScript bridge behind the payment web view does not work with the current WebManager or the payment form. It reads and writes WebManager state through names like n0, o0, p0, q0 and b, whose meaning is unclear and which do not match WebManager's real properties. It also relies on helpers and presenter fields that the form does not provide. As a result, the page's callbacks cannot reach the payment form: cancel, the DCC choice, the 3-D Secure result, errors, and the receipt and redirect URLs. I want the bridge connected to the real web view state and the real form so these flows complete.

JavascriptBridge is the object the web page calls into. Most entry points do the same few things. It takes the listener from webManager.n0 and casts it to AppServices. It acts on that listener, for example hiding the web view, storing JSON in the payment session, or calling onResult or onCancel. Then it resets webManager.b to EventCallback.NONE. instruction() returns o0, receiptUrl() parses q0, the DCC error path logs p0 alongside the page's text, and redirectUrl() calls a static WebManager.a. None of these names match WebManager as it is declared. WebManager declares paymentFormGeneratorListener, paymentState, lastError, instruction and response, and a getRedirectUrl method. So the bridge is wired to fields that do not exist.

WebManager's fields are Kotlin properties, and most of them are private or accessor-only. So I am exposing them in a form Java can reach. paymentState and the three strings become @JvmField. The listener stops being private, which lets its lateinit backing field be read directly. getRedirectUrl becomes public. After that, the bridge can read paymentFormGeneratorListener, instruction, lastError and response, and set paymentState, by name. I prefer this to adding getter wrappers because the bridge, BridgeTask and WebManagerTask already follow a field-access style. I am keeping the null check followed by throwUninitialized, which is what a lateinit read from Java needs. The type declared on paymentState, and whether PaymentMode.NONE can be assigned to it, still needs a look. The same goes for how the listener's declared type relates to the bridge's ValidationResult local.

On the form side, the bridge expects AppServices. Today PaymentFormPresenter implements ValidationResult rather than AppServices, so I am having it implement AppServices. That gives it onCancel, onResult, setWebViewVisible, setProcessState, getPaymentView, finish, onDccResponse, onDccAnswer and onError, each built on its existing handlers. The bridge reached into paymentSession, paymentListener and formSession, which the presenter does not have. Instead it will cast to PaymentFormPresenter and use getVadConfig, getLyraHandler and getEngineHandlerListener. setWebViewVisible posts to the main looper, because bridge calls come in off the UI thread. setProcessState in the presenter takes ProcessPaymentStatus while the bridge passes PaymentStatus.STOP, and I need to confirm those line up.

The smaller pieces come along too. Log maps are built with kotlin.Pair and MapsKt.mapOf rather than ApiResult and MapBuilder. The receipt URL is built by plain string concatenation. In the error path, the LyraException("MOB_999", "Unexpected error", ...) is constructed with the argument list the exception class takes, and it is reported through PaymentListener.onError. BridgeTask and WebManagerTask switch to the same names: lastError for kind 0, response for the other kinds, and paymentState with RECEIPT and REDIRECT before their pages load. Otherwise the listener sees a mix of old and new state.

Some behaviour must stay the same. A res that is not JSON still throws a JSONException, which is rethrown to the page, and in that case paymentState is not reset. receiptUrl still throws if _reserved.receipt.url is missing. It still appends "&language=" plus the device language, so the URL must already carry a query string. The DCC error path still logs both the stored answer and res, and still posts kind 0 so the answer is handed over. In testing mode, errors are still swallowed.

Tests should cover each entry point. Cancel should call onCancel and set paymentState to NONE. The DCC choice should store paramsJson, and the 3-D Secure result should store infoJson, each followed by onResult. Malformed JSON should throw. receiptUrl should append the device language. redirectUrl should match getRedirectUrl. A non-testing error should stop the process, call onError with MOB_999, reset the engine, dismiss the view and finish. A missing listener should raise the uninitialized-property error.